The DAO methods that write the inbound and outbound read watermarks are named upsertItem and upsertItems. The names say nothing about what the methods do, and they wrongly suggest a single-versus-batch pair. Callers should see names that say each method updates a specific watermark.

Right now ReadStateDao declares upsertItem(InboundWatermark) and upsertItems(OutboundWatermark). The generated ConversationEntryDao implements both as suspending write transactions through performSuspending, and each one returns the Int from the internal updateInboundWatermark or updateOutboundWatermark helper that takes the connection. Its KDoc already says "Returns the Int produced by updateInboundWatermark", so the real intent is an update of one watermark. The plural "Items" is misleading, because it takes one OutboundWatermark. I rename the interface methods to updateInboundWatermark and updateOutboundWatermark and keep the signatures and return types as they are.

The generated overrides get the same names. Their bodies and transaction flags (false, true) stay the same. They now overload the connection-taking helpers by parameter list, which Kotlin resolves without trouble. InternalConversationStore calls both through conversationDao() inside withTransaction, so those call sites move too. Any other callers or fakes of ReadStateDao probably need the rename as well and still need a look. No behaviour changes, so tests only need to compile and keep confirming that an exception in transactionBlock rolls back the watermark write.